The chat message holders do not share one contract with their base class. This custom-text holder overrides its layout and view-setup hooks under different names from sibling holders, such as the audio and @-mention holders, and the bubble container has a name of its own. I want every holder to implement the same hooks and reach the bubble container the same way, so that new message types and shared callbacks stay consistent.

Today `MessageCustomHolder` supplies its layout through `getVariableLayout` and finds `msg_body_tv` and `ivGiftCover` in `initVariableViews`. Siblings such as `CustomMessageAudioHolder` and `CustomMessageAtHolder` use `getContentLayoutId` and `initContentViews` for the same job. Every holder, and outside code such as `BlindBoxResultCallback`, styles and wires the bubble through the inherited `bubbleLayout`. For this holder that means the noble background when `NBLV` is "9", and the per-bind `CustomMessageClickListener`. The base `MessageContentHolder` is being moved to one naming for the layout hook, the view-init hook and the container field, so this holder has to follow. I could keep the old names as delegating aliases in the base class. I'd rather not, because two names for one hook invite subclasses to override the wrong one and drift apart again.

The `@Override` annotations are my safety net here: any holder left on an old name will fail to compile rather than silently never be called. Some holders already have `contentLayout2` and `contentLayout3` fields. I need to check that the renamed container reads clearly next to those and doesn't shadow anything. Every external reader of the old field has to move as well, including the blind-box callback and probably others. A test should pin down that this holder still inflates `im_custom_message_adapter_content_text`. It should also check that a click on the container reaches `CustomMessageClickListener`, and that noble level "9" sets the noble bubble drawable on the container for both sent and received messages.